When MainActivity is destroyed or recreated (for example on rotation), its media player is never released. The old instance keeps its codecs and network loads and may keep playing alongside the new one. Each destroyed activity should free its player, and a recreated activity should come back with a fresh player that is playing.

Today MainActivity builds its player in initializePlayer, called from onCreate. Its doc comment says each call builds a fresh player and binds it to the view, replacing whatever the view held, and then fills, prepares and starts the queue. Nothing ever calls release on that player. On a configuration change the activity is torn down and onCreate runs again, so a second player is built while the first keeps its codecs and loads alive and may keep playing. The fix is to override onDestroy, release the player there, and then call super. I am choosing onDestroy over onStop or onPause because creation happens in onCreate, so tearing down in the matching callback keeps the pair symmetric. That matches the current behaviour of starting playback as soon as the activity is created.

The test should build the activity with Robolectric.buildActivity(...).setup(), grab the player field, and call recreate on the ActivityController. It then asserts three things: the old player is in STATE_IDLE, which is what release leaves behind; the activity now holds a different instance (assertNotSame); and that new player is not idle, so playback really restarted.